When a BLE central drops off abnormally (out of range, link loss), the peripheral GATT server keeps treating it as connected because only clean disconnects are handled. Re-initializing the GATT server also leaves the old server open. Disconnected peers should always be cleaned up, and re-initialization should start from a clean server without leaking the previous one.

In the connection state callback, the disconnect branch only runs when status is GATT_SUCCESS and newState is STATE_DISCONNECTED. An abnormal disconnect arrives with a non-success status. In that case the device stays in m_ConnectedDevices and cancelConnection is never called. So the branch has to trigger on newState alone. Checking for specific error codes would be fragile, because any transition to disconnected means the peer is gone.

Also, initGattServer replaces m_ConnectedDevices and opens a new server but never closes an existing m_GattServer. Calling it twice probably leaks the old server and its callbacks. I'll call releaseGattServer at the start of initGattServer. That means releaseGattServer must tolerate a null server on the first call. It should also null out the field after closing and clear the device set, so a second release is harmless. A test should cover three things: a disconnect with a failure status removes the device, repeated initGattServer calls close the prior server, and releasing with no server doesn't crash.